The app cannot switch to a school the user picks. Nothing fetches and stores a chosen school's details, so a school-selection page cannot hand its choice back and carry on to sign-in. We want picking a school to load that school's information, make it the app's current school, and drop any copy the app has kept in memory, so later screens see the new school. Separately, a background data sync needs to store message types from outside the manager's package, which the current access rules do not allow.

AppManager already holds the fetch-and-store helpers, such as fetchMessages, built on APIHttpClient.getJsonObject with a GetJsonTask and a CompletionCallback. There is nothing for a customer, that is, a school. A web-based school list is coming whose JavaScript selectCustomer call passes only a customerID, so the manager needs an entry point that takes a Context, the id and a callback. I am adding it next to the other fetchers rather than putting network code in the fragment, so it follows the same pattern.

It requests /api/getCustomerInfo with the id and, on success, deletes every stored CustomerInfo row first, since only one school should be the app's school. It then parses the "data" object with Gson and saves it, and records the default customer id through CustomerInfo.setDefaultCustomerID. Last, it sets the cached customerInfo on SchooLinkApplication to null so the next read probably reloads the new row and not the stale one. The Context has to reach the application object, so I cast getApplicationContext(). Any failure maps to callback.onFailure(), and the fragment uses that to hide its progress indicator. If "data" is missing or is not an object, the parsing throws inside onSuccess, and I still need to check how GetJsonTask handles that.

storeMessageTypes is package-private today. The new SyncService lives in the root package and calls it directly, so it becomes public. Its behaviour of deleting and then saving each type stays as it is.

A test should check three things after a successful fetch: exactly one CustomerInfo row remains, the default id equals the one requested, and the application's cached customerInfo is null. It should also check that a failed request calls onFailure and leaves the existing row untouched.